The Java callbacks for the business-card screens need to set the screens' Compose boolean flag and toggle state, but no static Kotlin entry point exists for them to call. Without one they can't update that state and the screens don't react. Java-side callers should be able to set these values directly.

BizCardScreens is a Kotlin object that today only builds rows from a CardLadder. The Java callbacks that react to user actions expect static setters they can call with a MutableState<Boolean?> and a plain boolean, the way a delegated state's setValue would be reached. Because the object has no @JvmStatic members for this, those calls don't resolve. I'll add four small @JvmStatic functions that each just assign state.value. The names are setFlagState, setFlagValue, setToggleValue and setToggleValueAlt, matching what the callers use, even though the bodies are identical. Folding them into one helper would mean touching every Java caller, so I'm keeping the names as they are. The nullable Boolean type on the state is kept so it matches the declared state holders.

Other pieces move alongside this. There is a FlagState holder for the latest collected flag value, new busy/authError fields in AccountState, and a FriendPrivacyLoadStep wrapper. A test should check that each setter writes exactly the passed value into the state, both true and false, and that a state starting as null ends up non-null.